The server-backed booking tests repeat the same plumbing in every file. Each one waits for the next screen and pulls its intent by hand, writes its own helpers for typing, reading text and confirming dialogs, and starts and stops a fresh stub server around every test. The booking-order tests also log in through a bare call that does not say which member is used. The wanted outcome is shared steps in the common test base, one server kept for the whole run and reset before each test, and booking tests that say who logs in. The seat-selection wait should also only pass once the real order total is on screen.

Right now passengerEntry calls login() and then, after choosing a fare, waits on peekNextStartedActivity before it builds PassengerInfoActivity from getNextStartedActivity. The booking flow does this same wait-then-take at two more places, passenger to GoSelectSeat and seats to OrderInfoActivity. OrdersTest and SelfServiceTest each have their own copy (next), and they also keep their own type, text and tapRow helpers and a JSESSIONID lookup for the captcha. ServerTest builds a new BookingServer in @Before, stops it in @After, and has to close idle pooled connections so the client does not retry a server that is already gone.

I'm putting these steps into ServerTest. started(activity) waits for the next screen and returns its intent, and there are also idle, confirm, type, text and the captcha and SMS helpers. The server is made once on port 0 and reset() before each test after the first. With a single server there is nothing to tear down, and the closeIdleConnections workaround is no longer needed. The per-test clearing of session id and cookies stays. The new loggedIn(user, password) names the member, zhangsan with Passw0rd01, so the test no longer depends on a default that is hidden somewhere. I still need to check that loggedIn does the same thing as the old login().

In seat selection the old check passed on any non-empty ordertotal text. A placeholder or layout default could satisfy it before the order had loaded. Waiting for the text to start with "订单总价￥" pins the loaded order. An edge case is reset(): it has to fully reseed data and captcha/SMS state, or tests will leak into each other. Every test class that extends ServerTest should pass whether run alone or in sequence, and each booking test should still end on the payment countdown showing "分".